The exit-status tests in MainActivityTest are silently skipped on newer JDKs. Installing a security manager throws UnsupportedOperationException there, and the test treats that as an assumption failure. These tests should run and actually check the exit status on every supported JDK, not be quietly bypassed.

Today exitStatusOf wraps System.setSecurityManager in a try/catch. On UnsupportedOperationException it calls assumeNoException, so on JDK 18+ without the java.security.manager=allow property every test that relies on it is marked skipped instead of run. That hides real coverage loss: the exit-code checks could regress and CI would stay green. The build's surefire argLine is meant to pass -Djava.security.manager=allow (the other part of this work), so the guard is no longer needed. I'll drop the try/catch and the Assume import and call setSecurityManager directly, with a comment pointing at the argLine.

I don't want a softer fallback such as catching and failing with a message. If the property goes missing, the raw UnsupportedOperationException already fails the test loudly, and that is the point. The rest of the helper stays as it is. A test should confirm that exitStatusOf returns the status passed to exitProcess and that the tests run rather than being reported as skipped.